On the Mine page, the listener callbacks misreport where data comes from. The built-in default channel configuration is reported as server data, and the result with user data injected goes through a separate user-data callback. Callers cannot tell fallback data from real server results.

In the fallback branch of MinePageDataFetcher, when it builds the default configuration via ChannelDataFactory.buildDefaultChannelData(), it currently calls listener.onServerDataFine(channelData, forceRefresh). That data is local, not fetched. It should go through onCacheDataFine, the callback meant for locally sourced data. After that callback, still inside the branch, the fields are cleared (vipBean = null). Later, once vip and assets data arrive, the merged result from ChannelDataFactory.injectUserModules goes through onUserDataLoaded with hasData. The injected result is the final server-backed payload, so I route it through onServerDataFine instead.

Since onUserDataLoaded may then have no callers, the listener interface and its implementers probably need a look, along with any UI logic that relies on which callback fires. A test should check that the default-config path fires only onCacheDataFine and that the injection path fires onServerDataFine with the hasData flag passed through.